Call sites in the backup and copy handlers and in the row-saving process still put explicit casts on values from `CommonUtils.valueOrDefault` and `SessionFactory.peekCachedValue`, such as `(Long)`, `(Boolean)` and `(AtomicLong)`. These casts are noise now that the helpers can carry the type. The calls should read cleanly without casts and behave exactly as before.

In the copy handler, point sizes are summed for `targetPointSize`, and for a `MovePointsRow` the two point sizes are merged into `toPointRow`. Each `CommonUtils.valueOrDefault(size, 0L)` result is cast to `(Long)` before it is unboxed. Elsewhere, `peekCachedValue` results are cast to `(Boolean)` and `(AtomicLong)`. I'm relying on these helpers being generic, or being made generic together with these call sites. `valueOrDefault` probably infers `Long` from its arguments, and `peekCachedValue` probably infers its return type from the assignment or parameter it feeds. If so, every cast is redundant and I can drop them all without adding any new accessor or wrapper.

Behaviour must not change. A null size still becomes 0, so the sum and the merged size come out the same. Unboxing a non-null `Long` in `mapToLong` and in the addition works as before. A cached value of the wrong type would still fail with a ClassCastException, only now at the inferred cast rather than an explicit one. I still need to check that both helper signatures really are generic before removing the casts. A test should confirm that a null size on either point still adds up correctly.